Several Robolectric screen tests each carry their own private copy of the same small tap helper. It idles the main looper and then clicks the view, because ButterKnife's debounced click listeners drop a click that comes too soon after the last one. The copies sit in the like-contents, my-page, settings and content-detail tests and can drift apart. We want one shared way for tests to simulate a real user's tap, so every screen test behaves the same and new tests do not copy the workaround again.

Right now LikeContentsActivityTest defines a private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then view.performClick(). Its comment explains that time has to pass between taps for ButterKnife's debounced listeners to fire. MyPageActivityTest, SettingActivityTest and ContentDetailActivityTest each have a near-identical private copy. Each copy works around the same debounce problem. A bare performClick right after another click is probably swallowed.

The shared test utility AppRun already holds the user-facing helpers these tests use: click(root, text), dialog(), waitFor and nextIntent. So a public static tap there is the natural home, and I will move the debounce comment with it. One alternative is a base test class, but these tests already use AppRun statically and share no superclass. A base class would add coupling for one method. Another alternative is to have AppRun.click idle first. But click finds a view by its visible text, while these call sites already hold a view reference, so keeping tap separate avoids changing click's behaviour for the tests that rely on it.

In this file I replace each tap call with AppRun.tap: the edit/cancel toggle and the delete button, in both the success and the failure scenarios. The shadowOf and Looper imports are then unused here and should go. View stays imported. In SettingActivityTest, shadowOf stays because it is used on the WebView, and only Looper goes. ContentDetailActivityTest's imports still need a look to see whether shadowOf and Looper are used elsewhere. No new test is needed. The existing scenarios pin the behaviour down: two items selected shows "2개 선택됨", deletion leaves the expected ID list, and the failed delete toasts the error and keeps one item. These must pass unchanged with the shared helper.